The common utils library is replacing its File helper functions `getMd5()` and `getText()` with the extension properties `md5` and `text`. The environment switcher still calls the old functions, so it has to move to the new API to keep compiling, with the same behaviour.

EnvironmentSwitcherManager uses two helpers from com.fennevik.common.utils. It reads a selected config file with `file.getText()` before writing it to `$configDir/config_${file.name}`. It also fingerprints the first entry of configurationPayloadFolder via `getMd5()?.toString()`, falling back to an empty string when the folder is empty or `listFiles()` returns null. The shared utils now expose these as extension properties named `md5` and `text`, so the imports and call sites here need to switch to those names.

This is a rename only. The null-safe chain on the md5 value and the `?: ""` fallback stay as they are, probably because the property's nullability matches the old function's. I'll check that `text` still reads the whole file with the same charset. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down two things: the config content copied from the file is unchanged, and the md5 string for a known payload file is the same as before, including "" for an empty folder.